When copying a bundled asset to a local file fails partway, the method only logs the IOException and leaves a truncated file on disk, and the streams may never be closed. Callers then can't tell the file is broken. A failed copy should leave no partial file behind and close its streams.

Right now copyAssetToFile opens the asset stream and a FileOutputStream inside a plain try and copies in 1024-byte chunks. It calls fos.close() only on the success path. If read or write throws, the catch logs the error and returns. That leaves the half-written file at localpath and skips fos.close(). I don't see is being closed on any path. Anything that later checks whether the file exists would probably treat the truncated copy as valid.

I'll move both streams into try-with-resources so they close on every path. I'll create the File before the try so the catch block can still reach it and call file.delete(). The method's signature stays void and it still only logs, which keeps callers unchanged. The explicit fos.close() left in the body becomes redundant but harmless. If the asset fails to open, no output file is created and delete() just returns false. The delete result isn't checked, so a failed delete is still silent. A test should force an IOException mid-copy and check that no file remains at localpath.